Listeners on the LiveDataBus never hear that the radid or rsid in AdInfoRepository has changed. The setters store the new value but the change notification never fires. Subscribers should receive the new radid or rsid whenever it actually differs from the previous one.

Right now each setter first assigns mRadid (or mRsid) and writes the value through Q1CacheUtils.setSPreferencesData. Only after that does it check !getRadid().equals(radid) to decide whether to post to the bus. getRadid() probably reads back mRadid, or the preference just written, so by the time it is called it already returns the new value. That makes the comparison always equal, and the postValue for BusForeverConstant.Config.radid or .rsid is dead code.

My fix is to compute the "changed" flag before the assignment and keep the rest of the order. I could move the whole check above the assignment, but I would rather persist first and post afterwards, so subscribers that read the repository see the new value. The early return above stays as it is. One thing still needs a look: getRadid() must return a non-null default, because equals is called on its result. A test should set a new value and expect exactly one post, then set the same value again and expect no post, for both radid and rsid.